When a VIP user on the place-order page picks the text (文字) service, ticks the "help a VIP friend" option so the text order becomes free, and then switches back to the call (通话) service, the amount handed to the payment page must be the call's real price, not the free text price. Nothing checks this today, so a stale zero price could reach the cashier unnoticed and lose the platform money. I want an automated check that opens the order page as the chat's 马上下单 button does, with a VIP-enabled stub, and confirms the price passed on.

The existing test class already drives the cashier and asserts that no finish or OrderFinish requests go out, but nothing covers how the order page prices a VIP order as the service type changes. The VIP-friends checkbox zeroes the text order's price, and the risk is that this state survives a tab switch, so the call goes to payment for nothing. I cannot say from the test side alone whether the page gets this right today. I just want the behaviour locked in, and if the check fails, the pricing code in PlaceOrderActivity will need a look.

To reach the VIP branch, the order-info response has to say the user is a VIP with VIP chat opened. Rather than adding another stub file, I read the existing placeOrderInfo.json stub, set isVip and isVIPChatOpened to "1", and serve it through Host.serverAnswering for the app/newOrder/placeOrderInfo path. Starting that server points the network domain somewhere else, so the finally block has to put NetworkBase.PROP_DOMAIN back to Host.server()'s base URL and stop the extra server. Otherwise later tests in the same JVM would talk to a dead stub.

Opening the page should go the way a user does: open the chat with Host.openChat, call goToPlaceOrder, and take the started intent. The chat may start other activities first, so I skip intents until one targets PlaceOrderActivity. Then I build it with Robolectric and let the order info load with Host.settle(1500). I'm putting this in a small helper so later order-page tests can reuse it.

The interaction goes through the TabLayout tl_server_type. Its first child is the strip of tab views, where index 3 is text and index 0 is call. I click the text tab, tick cb_vip_friends, and switch back to call. The stub's call is one minute at 1.00, so the expected needmoney extra is exactly 1. The -1 default would show up as a missing extra, and 0 would mean the free price leaked through. Clicks.live() probably has to come before btn_confirm so that click-debouncing doesn't swallow the confirm click.

The assertion reads the next started activity from placeOrder's shadow and compares its needmoney float extra to 1f with zero tolerance. That pins the exact amount handed to payment, which is what matters for money. Checking only the label on the page would miss a case where the label updates but the intent does not. No production code changes with this.